Composable lambdas and action callbacks across the app return an unclearly named singleton, `z3.o_2.a`, as their result value. Readers cannot tell at a glance that these functions simply return Kotlin's unit value. The code should instead say plainly that it returns the standard unit value. This should hold in `ComposableRecomposeAction` and in every other lambda and callback class that does the same. Behaviour must not change; only clarity is the goal.

In `ComposableRecomposeAction`, each switch branch calls one composable: `BreedingRecordCard`, `TitledScreen`, `ConfirmDialog`, `TransactionTypeSelector`, `HealthRecordCard`, or `IconActionItem` in the default branch. Before the call it computes the changed flags through `U.d_2.V(changedBits | 1)`, and afterwards it returns `z3.o_2.a`. The name says nothing on its own. From how it is used as the sole return of these `invoke`-style methods, it is probably Kotlin's unit object. I plan to replace it with `kotlin.Unit.INSTANCE` in all six branches. The calls, the casts of `subject` and `this.extra`, and the flag computation stay as they are.

The same replacement is needed in many sibling classes: `EmptyAction`, `DialogButtonAction`, `DonutChartDrawer`, the form and content lambdas, and `BackupAction`. `BackupAction` keeps the value in a local variable, so that local's declared type also has to become `kotlin.Unit`. Renaming the alias itself would only carry the unclear indirection forward. Referencing the standard singleton directly is clearer. I should still confirm that `z3.o_2` really is `Unit` or an alias of it before removing the references, because callers may compare or ignore the result. If it were a distinct object, the return value seen by the runtime would change. A test should check that invoking these lambdas still returns the unit value and that the composables are still called with the same arguments and changed flags.